Setting a model override on a component validates the index against the wrong array of the definition, so valid slots can be rejected or bad ones let through to a raw array error. The index should be bounded by the definition's alternate model ids.

Right now the override path creates a ModelCopy from the definition when none exists. It then rejects any index below zero or at or above definition.values.length, and writes into component.modelOverrides.values[index]. The slots being overridden probably line up with the definition's alternate models, so altModelIds.length is the real limit. The values array can differ in length, which makes the current check mismatched. When it is longer, a bad index gets past the guard and fails on the raw array write instead of raising the intended RuntimeException. When it is shorter, valid slots are refused. I still need to confirm that ModelCopy sizes its values from altModelIds, so the new bound also covers the write. A test should check that index -1 and altModelIds.length throw, and that the last valid slot is accepted.

Separately, DefinitionDecoder.isValid only decides whether a byte is a printable character, and that name is misleading. I am renaming it isPrintable in DefinitionDecoder. Every caller has to change with it, including the string-unescaping loop here, where zero bytes are still skipped and index still advances by 2 either way.